ContentOrderBinding still drives its two included layouts through the fields relativeTextBinding and itemBinding. Those names no longer match the includes it wraps, a list header and a title bar. Rebinding, pending-binding checks and invalidation should reach the correct included bindings under their current names, listHeader and titleBar.

ContentOrderBinding handles two included bindings in three places. In the execute pass it clears its flags under the lock, then calls ViewDataBinding.d on each include outside the lock. The pending check returns true if this binding is dirty, or if either include's e() reports work. The invalidate path calls f() on both includes before g() on itself. All three still refer to relativeTextBinding and itemBinding. Other bindings in the project are being moved to the new include names at the same time, and here the includes are now listHeader and titleBar. So the fields have to be renamed or remapped, and every call site must switch with them.

I'll keep the structure as it is: include calls stay outside the lock, the flag-clearing order doesn't change, and the includes are invalidated before g(). Only the receivers change. I still need to check where these fields are declared and assigned, probably in the parent RefreshListBinding8 or the constructor, and confirm listHeader and titleBar exist there with matching types. A test should check that invalidating this binding invalidates both includes. It should also check that a pending change in either include makes the pending check return true.